Subclasses of the shared player-building detail presenter only see their attached view as the base PlayerBuildingPresenter type. They must cast it before calling any screen-specific methods. Each concrete presenter should be able to work with its own view type directly, without scattered casts.

Today AbstractPlayerBuildingDetailedPresenter keeps `view` typed as `PlayerBuildingPresenter?`. In attachObserver it casts the incoming MvpView to that type, and that cast throws ClassCastException if the view is something else. A presenter for a particular building, such as the event shop, probably needs methods like purchaseItem on its view. With the current field type, every such call needs a downcast in the subclass. I'll make the class generic over `V : PlayerBuildingPresenter` and type `view` as `V?`. attachObserver then casts to V. Because of erasure, that cast is unchecked, so I'll suppress the warning. The comment still says a mismatch throws, but with erasure the check really only happens against the bound. A wrong concrete view would probably fail later, at the first use as V.

Every subclass now has to supply a type argument. PlayerBuildingActionsPresenter can just pass PlayerBuildingPresenter. Other subclasses, like EventShopBuildingPresenter, still need a look so they can pass their specific view type. A test should attach a matching view and check that subclass-specific calls reach it.